The payment-card and profile list items use inconsistent names for the same Groupie hooks and view lookups. Some override unclear methods like `i` and `p` and look views up with `V`, while others call `findView`. DeletePaymentCardItem should use the descriptive bind/layout names and the same cached view lookup as the other items, so all items read and behave alike.

Today DeletePaymentCardItem overrides `i(GroupieViewHolder, int)` to fill in the card icon, number and expiry date and to wire the click handler on `clPaymentCard`. It overrides `p()` to return `R.layout.item_delete_payment_card`. Every view is fetched through `vh.V(...)`. The names are unclear, and they differ from sibling items such as PaymentCardItem, GooglePayCardItem and AddPaymentCardItem, which already use `bind` but call `findView`. I am renaming the overrides to `bind` and `getLayout` and switching every lookup to `_$_findCachedViewById`. That one accessor becomes the lookup for all the items, including ProfileMenuItemBinder, ProfileMenuItemView and TaskItem, instead of keeping a mix of `V` and `findView`.

The method bodies change only in their view lookups. It is the same views, the same setters and the same `onCardClick(this, it)` listener. The `@Override` annotations stay, so the build will catch any override whose name no longer matches the base `Item` class. Every item has to move in the same step, or some will stop overriding. A test should bind a DeletePaymentCardItem to a view holder and check three things: the icon, number and expiry text are set, a click reaches `onCardClick`, and the returned layout id is still `item_delete_payment_card`.